The adapter and nearby UI classes still use generic parameter and local names, such as paramArrayList and paramViewGroup, which say nothing about what the values hold. Renaming them to descriptive names makes the code easier to read and maintain. Behaviour must not change.

In the task list adapter, addItems takes a list named paramArrayList. It adds the list to items when the list is non-null and always calls notifyDataSetChanged. getView receives its parent as paramViewGroup. These names describe the type and position, not the role. The same pattern runs through the fragment and image-listener code I am cleaning up alongside, with names like localIntent, paramBitmap and localViewGroup. I rename each one to its plain form: arrayList, viewGroup, intent, bitmap. Every use inside the method body follows the new name.

This is a rename only, so the null check, the addAll and the notify call stay exactly as they are. In getView I must check every place the parent parameter is used within the method. Other parameters such as paramInt and paramView keep their names for now. Java ties overrides to signature types, not parameter names, so callers are unaffected. A compile and a quick run of the list screen should confirm nothing shifted.